Two card-table glitches need fixing. First, when the system cancels a drag partway (say, an incoming gesture interrupts it), the dragged card stays where it was dropped and keeps following later moves, when it should go back to its pile and be let go. Second, pressing hint while a hint wobble is still running should restart the wobble for its full length, not stack a second swing on top of the first. Both fixes need test coverage.

Today the touch handler's onTouch works through down, move and up, and any other action falls through to the "every other action is consumed" return without doing anything. A cancel therefore leaves selectedCards filled, so the next move keeps dragging the card and nothing puts it back. On cancel I'll clear selectedCards and call Layouts.animateMoves with the game's origin, card sizes, Game.piles and screen height. That sends every card to its laid-out place and is simpler than moving the selected ones by hand. The wobble is a single shared WobbleAnimator whose startWobble resets angle to 10 and creates a new ObjectAnimator, but the earlier animator keeps running. Its end listener probably chains another swing, so two chains end up fighting. I'll keep the current animator in a field, and in startWobble set angle to 0 before cancelling it, so its end callback sees angle 0 and starts no further swing. The new swing then starts fresh.

In GameScreenTest I want one case that pins the cancel behaviour: touch down on a card, move, cancel, then move again; after idling, the card should be back at its original x and y. For the hint, I click hint, let 30 frames pass, and click again. After 60 more frames the wobbler's angle should still be nonzero, which shows a full-length restart, and after 100 more the card's rotation should be back to 0.